Results from the analyzer are not being applied to requests. When a sample message arrives, its fields are never found: the requisition sequence is never recognized, values are lost whenever a field also carries a unit or exception list, and a rack code that matches no request crashes the listener instead of being reported. An empty or ID-less host query also crashes rather than just failing, and the serial input buffer is not always cleared after a frame is read. The interface should parse these messages reliably and report problems through the normal exception channel.

In the sample handling path, the fields come from obtemParametros(b.toString()). Here b is a StringBuilder that nothing ever writes to, and the result of StringUtil.repeteCaractere(GS, 3) is thrown away, so the map is always empty. Even with a filled map, the guard uses lista.containsValue(R_SEQ). That compares a key string against Parametro objects, so it can never be true. The fix is to parse the actual message, probably the parseMsg the method receives, and test the key with containsKey. I am not trying to make the unused builder meaningful. The real input is already available.

addParametro has a subtler bug. The value is taken only when data.length == 2 and the unit only when it is == 3. A field of name, value and unit therefore loses its value, and a four-part field with exceptions loses both value and unit. Switching both tests to >= keeps every positional part that exists. Separately, the two-argument Parametro constructor never sets unit. Giving it "" means later code reading unit sees an empty string, not null, whichever constructor built the object.

The rest is about failing cleanly. After the branch-specific lookup and the fallback getRequisicaoAba(..., 1), req can still be null, and the next line indexes into it. I will fire fireExcecaoEncontrada with the requisition code and return, because the existing error channel is how this listener already reports problems. In the query path, an empty parameter map already fires an exception but then carries on to lista.get(I_PID).value and throws a NullPointerException. I will return null right after the exception. I will also read I_PID through containsKey and default to "", so a missing ID falls into the existing empty or length check. Callers of that method now get null on an empty message, so I need to check that they handle it. I will also call getPortaCOM().clearInputString() as soon as the payload between STX and the first ETX is extracted, so every frame type drops its buffer and not only the ones whose branch did it before. The existing call in the SAMPLE_INITIATED branch becomes redundant but does no harm.

Tests should cover these cases. A sample message with an R_SEQ field should be found and resolved. A GS-separated field with name, value and unit should keep all three, and a four-part field should keep its value and unit as well as its ETB exceptions. A rack code with no matching request should fire the exception and not throw. An empty query message should return null, and one without I_PID should be rejected by the ID check.